The async HAL task base and its callbacks interface should expose their context, task id, response code and error message as Kotlin properties rather than getter methods. The TV activity, and every other host of these tasks, needs to keep compiling and behaving exactly as it does today.

Right now TVDataAccessActivity overrides getCallbackContext() as a function that returns the activity itself. Once the callbacks interface in AsyncHALContentTaskBase declares the context as a property, that override no longer matches anything. I'll replace it with an overriding callbackContext getter that still returns this. The fragment and dialog hosts need the same treatment, with their getter returning requireContext(). Their lookups also have to switch from getTaskID(), getLastResponseCode() and getLastErrorMessage() to the property forms. DataAccessFragment's setLoggedIn(false) becomes an assignment to isLoggedIn. The phone-side DataAccessActivity has to follow the same pattern.

There is one subtle spot, the sign-out path that builds AsyncDeleteHALContentTask(this, -1). The activity is both a Context and a callbacks implementer. Probably the task has constructors accepting either type, so the bare this can become ambiguous. I'll cast it explicitly to Context so the same constructor is chosen as before. The id -1 stays, because onAsyncHALContentTaskDone relies on it to run the local sign-out only after the device delete finishes. A test should confirm that this sign-out still runs after the delete completes. It should also confirm that the hosts still look up tasks by id, and still replace a registered task when a new one with the same id arrives.